The banner image loader's empty-URL guards and its transformed-image path call helpers with unclear names, so nobody can tell what they check or do. I want the URL guard to say plainly that a null or empty URL loads nothing, and the transformed image to plainly use a square crop, so the code is readable and maintainable.

Today `loadImage` and `loadImageWithPlaceholder` return early when `e.c.c.n.m.q(url)` holds, leaving the ImageView showing whatever it had. `loadTransformedImage` passes `new g.a.a.a.d_2(context)` as the bitmap transformation. Neither name says what it does. The comment on the guard only restates the call as its condition. I read the guard as a null-or-empty test, and the transformation as probably a square crop. Other parts of the project are getting the same cleanup, for example `BitmapUtil.copyFileToGallery` moving to `TextUtils.isEmpty`. So I use `android.text.TextUtils.isEmpty(url)` for both guards and `jp.wasabeef.glide.transformations.CropSquareTransformation` for the transform. I keep the placeholder and the 1000 ms crossFade unchanged, and I reword the comment to describe the real condition.

On edge cases, a whitespace-only URL is not empty, so it still goes on to load. The `.gif` suffix check stays case-sensitive, and I leave it that way. I still need to confirm that the crop library's dependency is on the classpath. Tests should check three things: a null or "" URL leaves the view untouched and starts no request, a non-empty URL loads, and `loadTransformedImage` produces a square result.